The live-share bottom sheet still refers to things by short, unclear names that say nothing about what they do: its immersive configuration type, the call that builds it, and the event-bus call that fires the share reward event. A few other calls are also out of step with the names the rest of the project now uses. This makes the dialog hard to read and likely to break its build as the shared dialog code moves to readable names. The dialog should use the same readable APIs as the other bottom dialogs. Its behaviour should stay the same.

The dialog extends BaseBottomDialog and overrides getImmersiveConfig. Today that override returns com.arc.fast.immersive.f, built through f.p.a(). It is unclear what those names stand for, but they yield the bottom-sheet immersive setup. On the WeChat path, when WeChat is installed, the dialog posts UserTaskEvent(4) before the share runs, through bn.c_2.f().q(...). That is also unclear, but it is the EventBus default-instance post. The adapters are wired with setOnItemClickListener, the settings entry calls PreferenceSettingFragment.launch, and analytics come from an AnalyticsTracker import.

The sibling dialogs (PhotoProcessSettingsDialog, PhotoMoveAlbumDialog, VideoPartitionDialog) are moving to ImmersiveDialogConfig with createBottomDialogConfig(), and the first two to direct EventBus.getDefault() calls. The base class's override therefore probably now expects ImmersiveDialogConfig, and this file must follow. I'll import ImmersiveDialogConfig and return ImmersiveDialogConfig.createBottomDialogConfig(). I'll post through org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified as the other dialogs do. The event still fires only when WeChat is installed, and whether or not the user completes the share. The analytics reporter now lives under AppStatReporter. Rather than touch every tracking call, I'll import it under the alias AnalyticsTracker, which keeps the call sites unchanged. PreferenceSettingFragment.launch becomes open, and ShareAdapter's listener setter becomes setItemClickListener. I still need to confirm that both exist with those signatures, and that ShareAdapter's click callback still matches the interface this dialog implements.

I could have kept the old names behind local typealiases instead. That would only hide the unclear names, and this file would then differ from the other dialogs, so I'll switch fully. Nothing in the share logic, layout ids, or the five-column grids changes. The MoreOperation branches stay as they are apart from the settings call.

Other callers of PreferenceSettingFragment.launch and ShareAdapter.setOnItemClickListener probably need the same renames, and that still needs a look. A test should pin down four things. Choosing WeChat with it installed posts exactly one UserTaskEvent(4) on the default bus, and none when it is not installed. Tapping the settings item opens the preference screen. Items in both the share list and the more list still reach the dialog's click handler. The dialog still applies the bottom-dialog immersive config.